The click listener for the delivery-instructions bottom sheet no longer fits the rest of the checkout screen. It still uses the old message bar, the old sheet callback type, old view-binding field names and old view-model and option property names, while the fragment, view model, adapter and callback class now use different ones. As a result, confirming "other instructions" or "leave with neighbour" cannot work with the current screen. Saving either instruction should again show the typed text, hide the keyboard, record the chosen instruction in the delivery options list, refresh that row and close the sheet.

Today the listener takes an `EditSheetCallback` and casts it to `CheckoutAnalyticsCallback`, then reads a `fragment` field. It shows the entered text with `MessageBar.make(it, text, 0)`. It reads the text from `textInput` on the other-instructions and leave-with-neighbour sections. It appends a `DeliveryOption(2, title = ...)` to `viewModel.deliveryData.options` and calls `notifyItemChanged(2)` on `deliveryOptionsLayout.deliveryOptionsList`. Almost every one of those names is out of date. `CheckoutAnalyticsCallback` now implements `DeliveryInstructionCallback` and holds the fragment in a field called `analytics`. The view model exposes `deliveryState.deliveryOptions`. The options list lives at `binding.promoBox.recyclerView`, the same place the delivery response handler puts the adapter.

I want the smallest move that lines this listener up with those names without changing what a click does. The constructor parameter becomes `DeliveryInstructionCallback`, which `CheckoutAnalyticsCallback` implements, so the cast still holds for the only caller I expect. I keep the cast rather than widening the interface, so the class comment about the `ClassCastException` stays true. The text fields become `otherTextLayout.editText` and `houseNumberEdit`. The option's label goes into `chosenInstruction`. I am inferring these names from the current bindings and `DeliveryOption`, so both still need a look to confirm them.

For the message I switch to the material `Snackbar`, using `Snackbar.LENGTH_SHORT`. The old call passed a bare 0, and I can't tell from here what duration that meant to the old message bar. The visible length may therefore shift, and it is worth a quick check. The guard on `fragment.view` stays, so no snackbar is shown without a view, and `hideKeyboard` and `bottomSheet.dismiss()` still run in both branches.

A few behaviours carry through unchanged. The first branch still calls `toString()` on a nullable `editText?.text`, so a missing edit text yields the string "null". The `else` branch still handles every `kind` other than 0. Each click still appends a new option with id 2 instead of replacing one. I am not touching any of these here, but the last one is worth raising separately. Other places that build this listener need to pass the new callback type, and anything that still refers to `EditSheetCallback` or `MessageBar` probably needs the same update.

A test should build the listener with a `CheckoutAnalyticsCallback` wrapping a fragment. For kind 0 it should check four things: a snackbar shows the other-instructions text, `deliveryState.deliveryOptions` gains an option with id 2 whose `chosenInstruction` is the "other" string, position 2 of the `promoBox` recycler's adapter is notified, and the sheet is dismissed. It should repeat this for a non-zero kind using the house-number text and the leave-with-neighbour string. It should also cover a fragment with no view, where no snackbar appears but the list update and dismiss still happen.